When a print job reaches a printer wrapper with no delegate, for example because the front printer has not been chosen yet, the job disappears. The listener never gets any callback. The tasks should fail at once so they are kept for retry and the caller is told about the error.

Right now, in printTasks, when mDelegate is null the wrapper only logs a warning with Log.w. The printObserver is never called, so nothing reaches the listener. The tasks probably don't get back into the failed queue either, because that path is likely driven by the observer's onError. I'll call printObserver.onError with a PrintFailedException that carries the tasks. That puts them through the same failure handling a real print error uses, and I don't have to add a separate route to the queue. The same silent drop happens in the coordinator when a printer key is unknown, in both print and test. Those should report an IllegalStateException to the listener too.

A test should cover three things. An unknown key gives exactly one error. A delegate-less wrapper built with failedQueueSize(5) reports an error for a job with two copies. Calling printFailedTasks then errors again. After that, the listener should have three errors, onComplete should never fire, and getFailedTaskCount should still be 2, so the copies stay queued.